The pager adapters in the adapters package, WalkThroughFragmentAdapter among them, extend and take constructor arguments of unclear types, h_2 and o_2 from h.m.a, rather than the AndroidX fragment classes. They should build against the standard fragment manager and pager adapter types, so callers can pass an ordinary FragmentManager and the code stays readable and maintainable.

WalkThroughFragmentAdapter extends o_2 and takes an h_2 in its constructor, which it hands straight to super(fm). The names are unclear, but from how they are used, h_2 fills the FragmentManager role and o_2 the state-keeping pager adapter role. The file already imports androidx.fragment.app.Fragment. So the direct fix is to swap those two imports for androidx FragmentManager and FragmentStatePagerAdapter and update the superclass and the constructor parameter. The page-building logic, which uses mContext and WalkthroughViewPagerFragment, stays as it is.

The same pattern shows up in other adapters. RecentsPagerAdapter, CouponPagerAdapter, CarouselAdapter and others also extend o_2. AllWowAlertsPagerAdapter and HomeTabsPagerAdapter extend n_2, which probably maps to FragmentPagerAdapter. I should keep the state-versus-non-state choice for each class instead of merging them onto one base, because that choice affects how fragments are kept alive. I still need to check every caller that builds these adapters and confirm it passes a FragmentManager. A build or smoke test should confirm that each pager shows its pages.